The header comments of the ME test classes tag each test with codes like J46, J48, J49, J53 and J52. These codes mean nothing to someone reading the test on its own. The comments should describe the user journey in plain words, without the codes, so they stay readable and are not tied to an outside numbering.

This test's header comment describes the account and app rows of the ME settings list: log in, connect a subscription, manage the account on the web, and rate the app. It then covers the splash fetching the app config and the Settings/About flow with the privacy policy and the Nielsen opt-out. Each step carries a parenthesised code (J46, J48, J49, J53), and one sentence opens with "J52:". The prose already says what each step is, so the codes only point to a list a reader may not have. Removing them loses no meaning.

I'll drop the codes and leave the wording of each step alone. Where "J52:" opened a sentence, I'll replace it with "After" so it still reads as a sentence. The same cleanup runs across the other ME test headers and the C3po repository test, where "J06 (ME):" becomes "ME:" and similar. Only comments change, so test behaviour stays the same and no new test is needed. I should still check the remaining ME test files for stray codes.